The vertical scroll offset in ScrollingBackground is called scrollAccum, which suggests a running accumulator. In fact other classes set it directly each frame and read it as the current Y scroll. It should be renamed so it reads clearly next to scrollPos, and every user should follow.

Today scrollAccum is a 16.16 fixed-point value. The constructor sets it to 0, and render() negates it and shifts it right by 16 to get drawY. Nothing in this class adds to it. GameCanvas assigns it outright each frame: the player's y shifted into 16.16, clamped between 0 and scrollLimit. HitEffect and updateSpritePosition read it as the vertical counterpart of scrollPos. So the name says "accumulator" where the value is really an absolute Y offset. I'm renaming it to scrollY. I prefer that over a name like scrollPosY because scrollPos also takes part in the wrap logic through scrollBase and wrapLimit, and I don't want to suggest the two axes behave alike.

This is a pure rename, so behaviour must not change. The field is package-private, so every reader and writer in the package has to move with it: render(), the constructor, HitEffect's screenY, and both spots in GameCanvas. Any other reference still needs a search before this compiles. A check should confirm that drawY and sprite positions come out exactly as before for the same player y.